The favorites category screens still handle their question lists as the old entity type, while the helpers they rely on now work on CategoryItem. Grouping by topic or by year, and building per-category maps, mixes the two types, so the code no longer agrees with itself. The observer and the fragment that owns the map should deal only in CategoryItem, so the favorites views build cleanly and group questions the same way as before.

CategoriesObserver.onChanged casts the incoming LiveData value to a List<McqQuestionEntity>. The topic-wise branch and the year-wise branch each build a Map<Integer, List<McqQuestionEntity>>. Those maps feed TopicGroupingTask and the owner's mcqsByCategory field. Elsewhere, the key functions and predicates now read CategoryItem, for example categoryId and questionId. CategoryWiseFavoriteMcqsFragment.applyQuestions has moved to CategoryItem, and so has its groupingBy with ItemGroupExtractor. That leaves this observer as the odd one out. I want to switch the cast and both local maps to CategoryItem. FavoriteCategoriesFragment.mcqsByCategory needs the same change, because the observer assigns a new HashMap to it, and then I can drop the entity import.

The cast is unchecked, so the compiler won't catch a mismatch. If the LiveData still emits entities, the ClassCastException only shows up later, when an element is read. I still need to check that the source feeding this observer emits CategoryItem. TopicGroupingTask's constructor and whatever fills the year map need to take the new type too. The null-or-empty guard stays as it is, so empty data still shows the empty view. The year pattern, \b(19|20)\d{2}\b, also stays. A test should feed a small list of CategoryItem in each mode and check that the grouping keys are right. It should also check that a null list and an empty list both leave the list hidden.